The service-tab test sets up a standalone TVActivity and attaches a hand-made ServiceFragment to it. The app does not reach that tab this way, so the test does not show that the tab works when a user opens it. The test should open the tab through the main screen, the way a user does.

Right now sectionsOpenPlayersGridAndPages builds TVActivity with Robolectric. It then creates a fresh ServiceFragment and commits it into android.R.id.content by hand. That checks the fragment on its own, but it skips the real route to it, which is MainActivity and its bottom tab R.id.main_lib. A wiring mistake in that route would go unnoticed. The companion follow tests also drop their hand-hosted fragment checks, so the suite is probably moving toward real entry points. I'll build MainActivity, tap main_lib, and take the ServiceFragment from the support fragment manager.

The weak spot is getFragments().get(1). It assumes the service tab is the second fragment MainActivity adds. That order needs a check in MainActivity, because if it changes the cast will fail loudly. The TVActivity import then goes unused, so I drop it. The rest of the test stays as it is: the idle(3000) wait and the check that the background ImageView has a drawable.